The ViewPager2 lookups in the message tab still carry an explicit cast on findViewById, even though the generic return type already infers the field's type. This is redundant noise that lint flags. The same tidy-up is wanted across the other screens doing the same lookup, so the code reads consistently.

In MessageFragement.onCreateView, the view pager is found with findViewById on the inflated "nav_message" layout. The id comes from ResourceUtil.getId, and the result is then cast to ViewPager2. Since findViewById is generic, the assignment to the viewPager field already fixes the type. That makes the cast dead weight. The neighbouring lookups for tabLayout, con_free_call and text_free_call already rely on inference, so dropping the cast makes viewPager match them. HomeFragement and LuckyWheelDetailsActivity do the same cast-then-assign, so I'm cleaning them up together.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast now. A missing id still comes back as null. That matters because ids are looked up by name, so a renamed layout id only fails at runtime. There's nothing new to unit test. A smoke check that the message tab still inflates and pages is enough.